A product whose date span starts and ends on the same day, and that day is today, shows a redundant label like "Today - <today's date>" in the product list. A single-day span for today should just read "Today". Spans of more than one day and null-bound cases should keep their current labels.

In setupDatesText, the branches that check startDate == today and endDate == today come before any startDate == endDate handling. The doc comment says this ordering is deliberate. So when both bounds equal today, the first of these branches fires and builds a " - " joined pair of "Today" and the formatted date. That gives a pointless range for what is really one day. The first branch, which handles a null bound and labels only the single date, already runs before these two and is not affected.

I could move the equal-dates branch above the today checks. But that branch would then have to produce "Today" itself, and I'd be reshuffling the when. The smaller fix is to guard both today branches with startDate != endDate so the single-day case falls through. I still need to confirm that the later branch renders today as plain "Today". I'll also update the doc comment. Tests should cover four cases: start equals end equals today gives just "Today"; start today with a later end gives "Today - X"; an earlier start with end today gives "X - Today"; and null bounds keep their current output.